The schema migration class doesn't build against the Realm library. It takes an app-specific configuration type and calls schema methods with short, unclear names, such as a field `t` on the dynamic realm and methods `b`, `c` and `i` on object schemas. None of these match Realm's public API. I want the migration to compile against the standard Realm types and methods. Each step from version 47 upward should still produce the same fields, primary keys and list fields the models expect. If the migration is wrong, users upgrading from older app versions end up with a broken database.

Today `MigrationSteps` implements `OsSharedRealm.MigrationCallback` and stores an `AppRealmConfiguration` imported from a `config` package. Inside `migrate`, it reads the schema through `dynamicRealm.t` and calls `b("id")`, `c(name)` and `i(name)` on schema objects. Mixed in are ordinary calls like `addField`, `addRealmListField(name, schema)`, `get` and `remove`. The steps are guarded by `oldVersion == N`, and each one increments `oldVersion`, so they chain from 47 upward. The short names don't correspond to anything in Realm's public `RealmSchema` or `RealmObjectSchema`. That is the cause: this file can't compile against the library the rest of the project uses.

The constructor should take a plain `RealmConfiguration` and drop the `config` import. The schema comes from `dynamicRealm.getSchema()`. Any code that builds a `MigrationSteps` then has to pass a `RealmConfiguration`. I still need to look at those call sites and at where `AppRealmConfiguration` is used elsewhere.

Mapping the short calls to real methods works best from how each is used. `b("id")` on Feedback sits in a chain right before `addField` and returns the schema, so it fits `addPrimaryKey("id")`. `i(name)` comes before re-adding `lastActiveAt` as a long, and separately drops `proctoring` from Chapter, so it is `removeField`. `c(name)` is the hard one: it takes only a name, yet it adds a list field. The public `addRealmListField` needs an element type, so I must choose one for every call.

The model setters settle most cases. User has `RealmList<String>` setters for favoritedSubscriptions, pinnedCompanyIds, roles, billingManagerOrganization, editorOrganizationList, editorCompanies, creatorInOrganizations and memberOfOrganizations. UserOrganization's `setFeatureFlags` now takes `RealmList<String>`. So `String.class` is right there. For the rest (User.features, Company.subscriptions, UserSubscriptionData.mivetorLearnBundleIds and companyAnonymitySettings, Action.hints), I'm inferring String. I should confirm each against its model class before relying on it.

companyAnonymitySettings needs the most care. The CompanyAnonymitySetting class is removed in the same step, so the new list must not link to it. A String list keeps that removal valid, but the model type still needs a check. The comment there still says "c is called", which will read oddly once the code changes; worth a look.

A few edge cases. `addPrimaryKey("id")` on Feedback will fail at runtime if existing rows have duplicate or null ids, so that step depends on the data being clean. Removing `lastActiveAt` and then adding it back as `long` in step 74 only works in that order. `removeField` has to run before the name is reused. The step that adds `editorCourseNotifications` needs `MivetorUserCourseNotifications` to exist already. It is created earlier in the same step, and I won't change that.

A useful test builds a realm at schema version 47 and runs the migration up to the current version. It should then check that the final schema matches the models. That covers the element type of each list field listed above, that Feedback has `id` as its primary key, that `lastActiveAt` is a long, and that Chapter has no `proctoring` field. A second check could start partway, for example at 74 or 93. That confirms single steps work alone, including the CompanyAnonymitySetting removal.